The home promo test checks only that the playback fragment reports "Sport One" as its channel title. It never confirms that a stream actually plays. It should use the same playback check as the other simple-UI tests, so that a promo leading to a broken player is caught.

Today HomePromosTest clicks "Watch now" on the Sport One promo, waits for TvPlaybackFragment, and then polls with waitFor until currentlyPlayingChannel's title equals "Sport One". That proves only that the channel was selected. It does not prove the player received the stream. SimpleUi already provides assertPlays, which TvTest uses with a channel id and a playback fragment. So I'll replace the title check with main.assertPlays("tv-2", playback). "tv-2" is the id the TV test uses for Sport One, so the two should probably match, but I still need to check that against the test data.

This swaps in assertPlays and drops the waitFor import, which becomes unused. HomeTest's radio test should get the same treatment, replacing its ad-hoc mediaStream subscription. TvTest's radio catalog test then duplicates HomeTest's, so I'll replace it with a test that picks a channel from the player's channel list.